The manager schedule view model is out of step with the APIs it calls, so the schedule feature no longer builds. The session store exposes its session and admin flag as properties. Accessor streams take their success callback as `onLoaded`. The analytics event, copy-schedule UI state and template destinations all use different parameter names now. The screen and activity have moved on too. The goal is for the view model to compile against these APIs with no change in behaviour: deep links, AI-importer banners, publish feedback, analytics and navigation should all work exactly as before.

Today the view model reads the session with `sessionStore.getSession()` and checks `sessionStore.isAdmin()` as calls. It consumes accessor results through trailing lambdas passed to `first { }` and `consume { }`. It reports the screen view with `sortType`, `departmentsFiltered`, `rolesFiltered` and `usersFiltered`. It builds the copy state with `week =` and the template destinations with `week =`. The collaborators now name these differently: `session` and `isAdmin` are properties, the stream callback is `onLoaded`, and the analytics takes `sortOption`, `departmentFilter`, `roleFilter` and `employeeFilter`. The copy UI state field is `selectedDate`, and both template destinations expect `startOfWeek`. The use case for publish feedback now reads the schedule status's first value with `onLoaded` and builds `ScheduleStatusParams` with `week`. So this file needs to follow those names. Otherwise nothing builds.

For the stream calls I pass `onLoaded` by name instead of leaning on trailing-lambda syntax. With a named error callback sitting next to it, the positional form is ambiguous or no longer resolves, and naming it makes clear which branch runs. The department lookup in the deep-link path and the AI-importer status subscription keep their bodies. Only the call shape changes. The department is still set to null when the id is not among that location's departments.

I am pulling the deep-link location step out into an `ApplyDeepLinkScopeAction` that holds the location id and the view model. Its `invoke` goes in as the `onLoaded` callback. I am doing the same for the two AI-importer banner actions, using `ApplyAiImporterShiftsAction` and `AddAiImporterShiftsManuallyAction` inside `blocking`. Inline lambdas would also work. The reason for separate pieces is that they can be tested without driving the whole view model. That means they need to reach into it, so `setSelectedLocation`, `fetchSelectedLocation` and `selectedWeek()` become `internal` instead of private. I still need to check whether the extracted actions also need `aiImporterMutator` and `showError`. If so, their visibility must widen too. They must keep the old behaviour: pick the first location whose id matches, do nothing when none does, and show the failure message, or an empty string, when the mutator fails.

`schedulePublished` now accepts a nullable `LocalDate`. This is probably because the publish result handed back from the activity can lack a week and the feedback use case now tolerates that. I need to check that the use case really takes a nullable week and that a null week still falls back sensibly rather than crashing. The existing early return to `BottomSheet` when there is no selected location stays as it is.

Some edge cases stay the same and must keep working. If there is no session or company, `firstDayOfWeek` still falls back to Sunday. If there is no deep-linked location, nothing is touched. If a location deep link arrives without a department, the department filter is cleared. Only an admin on a TRIAL company gets the initial open shift, and a failed company fetch gives a null status, so no shift is created. Other code has to change alongside this. The screen collects events through a shared helper and uses renamed props on the bottom sheets, top navigation and date bar. The activity passes renamed arguments. The `ViewedError` and pager actions have new field names. The view model's `onEvent` handling must match those action names.

Tests should pin down four things. A deep link selects the matching location and leaves the selection alone when the id is unknown. A department id that does not belong to the location is stored as null. The screen-view analytics carries the same booleans under the new names. The template destinations carry the start of the selected week. There should also be a failure test for each AI-importer action that shows the error message.